The task classes behind the My page rows have misleading names. The review list's task is called AzPageHolder, with a bare field named value. The favourites task is called SettingsPage, though it opens the favourites page. Readers cannot tell what these classes do, and the comments repeat the wrong names. Rename them so the names say what they are, with no change in behaviour.

ProductCommentsPage keeps the TimedTask it is opened with in a field typed AzPageHolder. In onEvent it restores pageNo from that task's value when value is above zero. SelectItemAction writes the current page number back into value through the static accessor getOrderData before the review form opens, so the list reopens on the same page. The name AzPageHolder says nothing about reviews, value hides that it is a page number, and getOrderData returns the task, not order data. I rename the class to ReviewListTask, the field to pageNo, and the accessor to getTask. The class comment, which names the task, gets the new name too.

The same confusion sits in the sibling task SettingsPage, which sets its task class to FavoritesPage. I rename it to FavoritesTask, and ItemSelectListener2 to FavoriteSelectListener. TabDispatchAction's row 2 and row 3 cases and its local variables follow the new names. SelectItemAction and FavoritesPage need updating as well. Everything is in one package, so a full build should catch any missed reference. Behaviour stays the same: a saved page number above zero is still restored, and zero still leaves pageNo at its default.